The audiobook generation continuation extends and overrides opaque, unreadable types and methods (c_2, i) instead of the Kotlin coroutine runtime types they really are. It should be expressed against the real continuation API so readers can follow the suspension machinery and it matches the surrounding coroutine classes.

AudioBookGenerationContinuation holds generateAudiobook's state between resumptions: chunkIndex, offset, filePath, the result, stateFlags and the owning AudioBookGenerationService. Today it extends c_2, takes a c_2 completion and overrides a method named i that stores the result and sets the top bit of stateFlags with Integer.MIN_VALUE. The names say nothing. c_2 is plainly the base class for a continuation with a completion, and i is the resume step. The sibling coroutine classes (AudioBookCoroutine, BookCollectionCoroutine) are moving to SuspendLambda, create and invoke, so this class should move to the matching Kotlin types too.

I'll have it extend ContinuationImpl, take a Continuation as its completion, and override invokeSuspend. The body stays the same: store the result, OR in the sign bit, re-enter the service. A wrapper class would only add another indirection. Callers of the constructor in AudioBookGenerationService probably pass a Continuation already, but I still need to check them. A test should resume the continuation and check that the stored result and the top flag bit are set while the lower bits of stateFlags stay unchanged.